Tapping a product in the featured products list on the investment page does nothing. It should open that product's detail page, the same one the "more products" list should open, showing the right product for its category with its name. Without this, users cannot see the details of any featured product.

Today the fragment registers a `NewsDetailListener` on `JingxuanchanpinAdapter`, but `detailClick` has an empty body, so every tap is dropped. The parameter names are misleading. As I read the adapter's callback, `position` carries the product's category counted from 0, `type` carries the product id, and `msg` is the product name. I will start `ChanpinDeatailActivity` with extras keyed "id", "type" and "name", the same keys I use from `MorechanpinActivity`. Here "id" comes from `type` and "type" is `position + 1`, giving a 1-based category. I will leave a short comment on the mapping so nobody later "fixes" the apparent swap.

I pass the id and category as strings, on the assumption that the detail screen reads string extras. This is worth checking against how it reads them. I am not renaming the adapter's interface parameters, to keep this change small. A test should tap a featured row and assert that the started intent targets the detail activity and carries the expected id, the 1-based category and the name.